The render dispatcher in `RenderFunctionReference` sets view visibility with bare integers such as 0 and 8 in many branches: the C2bl list, the scoring result subtitle, the QR progress indicator, the commission info screen, the secondary button, the withdraw carousel and empty accounts view, and the traffic light footer. Readers have to remember which number means visible and which means gone, so every change to these toggles is error-prone. The code should state visibility in readable terms, with exactly the same on-screen behaviour as today.

Every branch of the big `when` in `RenderFunctionReference` that toggles a view passes raw integers to `visibility` or `setVisibility`. In the C2bl list branch, content sets `header` and `list` to 0 and `emptyView` to 8, and the non-content branch does the reverse. The QR branch, the commission info branch, the secondary button in branch 21, the withdraw branch 22 and the traffic light footer all use the pattern `if(cond) 0 else 8`. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code works. It is just opaque: a reader cannot tell at a glance whether a view is being shown, hidden but still taking space, or removed from layout.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. I'll add the `android.view.View` import next to the other Android imports. The constants are compile-time ints with exactly these values, so every call site keeps its current behaviour. I am not touching the conditions themselves. For example, the footnote still needs `isContent` and a non-null `footnote`, the QR progress still shows while `!state.isReady`, and the withdraw carousel `dorraVan` still shows only when `accounts != null`.

I could go further and use the androidx `isVisible` extension with a Boolean, which would drop the `if/else` entirely. But `isVisible = false` maps to GONE and never to INVISIBLE, and switching idioms would mix two styles and make the change less mechanical. A direct constant swap is easier to review and leaves no doubt about equivalence. It also matters that 8 means GONE and not INVISIBLE (4). I need to map each 8 to `View.GONE` and never reach for `View.INVISIBLE`, because layout collapse is the current behaviour. I am checking that no 4 appears anywhere in these branches.

I'll leave the style of each call site alone. Some sites use property syntax (`header.visibility`) and others call `setVisibility`. Changing those would widen the change for no gain. The null checks on `fragment.viewBinding` in the commission info branch and the `progressView != null` guard stay as they are. Other integer literals in the file must not be swept up by mistake: the `ImageLoadListener(state, 24)` argument, the `ActionClickListener(2, ...)` tag, and the branch indices such as 13 and 22 are unrelated to visibility.

Nothing else should need to change. The bindings' generated view types all extend `View`, so `setVisibility(View.GONE)` type-checks the same as the literal did. I will still search the rest of the file for any remaining `setVisibility(0)`, `setVisibility(8)`, or `visibility = ` with a literal that I may have missed. Beyond the branches listed, the `else` default branch probably deserves a look too.

Since behaviour is meant to be identical, tests should pin the existing visibility outcomes rather than anything new. For C2blListContent, `header` and `list` should be visible and `emptyView` gone, and the empty state should be the inverse. CommissionInfoLoading should show only the progress view, and CommissionInfoContent with a null footnote should hide the footnote. For WithdrawState, null accounts should hide `dorraVan` and show `emptyAccounts`, and the NoAccounts branch should do the same. Footer and secondary button visibility should follow `showFooter` and `showSecondaryButton`. Asserting against `View.GONE` specifically, not just "not visible", guards against someone later substituting INVISIBLE.